In the IME picker list, each entry is supposed to show its icon next to the label, but the drawable given to each row comes from the item's code instead of its icon. Rows show the wrong image or none at all. Each row should display its own icon.

In getView, ImeItemAdapter takes the row view from the superclass, finds the android.R.id.text1 TextView, and sets a left compound drawable from items[position].code. setCompoundDrawablesWithIntrinsicBounds treats that int as a drawable resource id, so a code value that isn't an id either resolves to the wrong resource or fails to load. IconItem probably keeps the drawable id in a separate field, and that is what the row should use. The padding math, 30dp times density plus 0.5 and truncated, is fine and stays as it is.

Passing the icon field directly is the simplest fix. Looking the icon up from code somewhere else would only spread the mapping around. IconItem probably needs an icon field filled in wherever the items are built, and I still need to check those call sites. An item with no icon should carry 0, which means no drawable. A test should confirm that each row's left drawable matches that item's icon resource and that the code value is never used for it.